The loading layout's binding class does not line up with the standard data binding library. Its overrides carry unclear short names instead of the library's lifecycle methods. Its constructors take an unclear component type. It calls a project-local text adapter. It cannot accept its label through the generic variable-setting path by `BR.label`. It maps the progress bar but never hands it to anything. I want this binding to behave like any normal generated binding: it compiles against the library, rebinds the label correctly, reports which property changed, and exposes all three views to the base binding.

Today the class overrides `K0`, `O0` and `Q0`. From their bodies, these are the rebind pass, the pending-bindings check and the invalidate-everything step. It schedules work through `T0` and builds itself from `ViewDataBinding.S0` with an `androidx.databinding.b_2` component. The names are unclear. They do not match what the library's `ViewDataBinding` declares, so the class is not a real override of `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`. The label setter calls `f0()` with no argument, so observers can never tell which property changed. The progress bar sitting in slot 2 is cast into a local and then dropped.

The cause is the same across several binding classes. The neighbouring gym-item and price-summary bindings carry the same unclear names and the same `b_2` component type. So I take the library's own API as the target rather than keeping the short names behind thin forwarding methods. Forwarding would leave two vocabularies in every binding, and the library would still not call the custom ones. With real overrides, `requestRebind` and `executePendingBindings` drive the class the way they drive every other binding. `TextViewBindingAdapter.setText` replaces the local `TextBindingAdapter`, and `notifyPropertyChanged(BR.label)` names the changed property outright.

I keep the dirty-flag scheme as it is. The setter sets bit 1, `invalidateAll` resets the flags to 2 as the full-pass bit, and the rebind writes the label only when `3 & dirtyFlags` is non-zero, so either cause refreshes the text. The class also needs the two hooks every binding supplies. `setVariable` handles `BR.label` by casting to `String`, calling `setLabel`, and returning true. It returns false for any other id, so callers can detect a variable this layout lacks. `onFieldChange` returns false, because this layout observes no fields and has nothing to invalidate when one fires. A non-string passed under `BR.label` would fail the cast. That is how generated bindings behave, so I leave it.

The constructor now passes the `ProgressBar` from slot 2 to the super constructor alongside the container and label. `LoadingLayoutBinding` probably has to gain a matching constructor parameter and field, and that still needs a look. `BR.label` must exist in `rs.pelveno.app.BR`, and the `viewIdMap` entry for `R.id.progressBar` stays at slot 2. The other bindings move to the same names in step: the gym item swaps its listener interface for `ClickCallback.ClickHandler`, and a new buttons-action binding already uses the standard names. Any remaining caller of `K0`, `Q0` or `T0` elsewhere probably needs the same renaming.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(BR.label, "Loading")` and expect true, then run `executePendingBindings` and assert the label view shows that text. It should assert that an unrelated variable id returns false. It should also confirm that the binding's progress bar reference is the view with `R.id.progressBar`.